The distribution screen's message handler switches on a bare integer, 1879048275, for the distribution-member reply. Other home-related handlers are moving to named message codes as well. This one should use the shared name so the sender and receiver visibly agree, and a renumbering cannot silently break it.

Right now DistributionNewActivity's handleStateMessage has a case that matches the literal 1879048275. It ends the pull-to-refresh spinner before checking the reply code, so the spinner stops on failure and on the -9 redirect too. The number gives no hint that it is the distribution-member success reply. It only works if the logic layer happens to send the same literal. NewPlatFormLogic and other screens such as LifeActivity and SettingActivity are switching to constants in LogicMessageType.HomeMessage, so this case should reference HomeMessage.REQUEST_DISTRIBUMEMBER_SUCCESS.

I import the nested HomeMessage class the way the other files do, rather than qualifying the full path inline. A switch case label needs a compile-time constant, so HomeMessage.REQUEST_DISTRIBUMEMBER_SUCCESS has to be a static final int. I still need to check that its value is 1879048275 and that the sending side uses the same name. The body of the case stays as it is. A test should confirm that a message with this code still reaches the branch and stops the refresh.